Callers turn an action string or URL into an Action in several inconsistent ways: from, fromUrl, and various names for the JSON-to-map helper. The same goes for running one: execute, perform, handle. The Action API should have a single parse entry point and a single execute call, so call sites read the same everywhere.

In this adapter, a banner click looks up the clicked item in getBannerItems() by position, and a tap on a store item runs item.getAction(). Both build the action through Action.from(...) and then call execute(mContext, view). Some other call sites use fromUrl, getHeader or toMap, and some use perform or handle. The Action class is being reduced to parse for building an Action, jsonToMap for the JSON decoding, and execute for running it. So every caller has to move over, and this file only needs from swapped for parse in both places.

The banner position still indexes the same list that was passed to setImages, so the click mapping does not change. One thing still needs a look. WebViewFragment checks for null after parse and returns the result of execute. That suggests parse can return null for an unrecognised string, while this adapter chains execute directly. I should check how parse handles empty or unknown content. A test should pin down that banner and item clicks still dispatch the same action as before.